AreaTreeLoader and many other loaders, presenters and the Retrofit service interface refer to an RxJava type named a0_2. That name is unclear and does not read as RxJava's public API. They should use the library's Single type so the code is readable and consistent.

Today AreaTreeLoader imports io.reactivex.rxjava3.core.a0_2. Its create() override declares a0_2<List<AreaNode>> as the return type. It builds the AreaNode list from loadAreas() and wraps it with a0_2.r(areaNodes). The same type appears in ListLoader, InfoItemsUseCase, the area presenters, ProfileSearchLoader, OutingRoutePointsLoader, RecentAlertsLoader and every BaseIntraService endpoint. The value is one already-built result, and Single carries exactly one result. So I switch the import and each type reference to Single everywhere together, with no adapter or alias. Mixing the two names across the BasePresenter subclasses would break the overrides.

I keep the factory call as Single.r and leave the list-building logic alone, so behaviour should not change. The base classes' abstract signatures and the Retrofit call adapter probably need the same rename, and I still need to check that Single actually offers r. A test should confirm that create() emits exactly one list, in the order loadAreas() produced it.